The view models that submit Q&A answers, load Q&A questions, load vote lists and submit poll votes declare their request throttle as a type named after calendar/millisecond utilities. That name does not describe a bounded holder of 12 request keys. The field should use a clearly named bounded collection type, so readers understand what it holds and how it is sized.

In SubmitQnAAnswersViewModel, requestThrottle is currently built as CalendarMillisUtils<String>(12), imported from mg. It is generic over String and takes a size of 12, which suggests a small capacity-limited container of request keys, not a date helper. The name misleads anyone who reads the field. I'm replacing it with BoundedBuffer<String>(12) from a new collection package, whose only stated contract is to keep at most capacity items. The capacity and element type stay the same. I'm changing the type rather than renaming the field, because requestThrottle already says what the field is for.

The same declaration appears in GetQnAVoteViewModel, SubmitVotePollViewModel and GetQnAQuestionsViewModel, so all four have to switch together, each along with its import. I still need to check whether anything else references mg.CalendarMillisUtils before it can go. A test should pin down that requestThrottle reports a capacity of 12, and probably that the buffer never holds more than capacity items once it behaves like one.